Picking a reward on the customer display's rewards screen has to reach the CRM flow as a reward-option-selected event. That way the app can act on the customer's choice. The option callback should go through the shared event mapper that the other input screens already use.

Today RewardsComposable remembers a callback built from OptionSelectedHandler with onValueChangeAction and kind 2. EventMapper in app.receipt is the shared Function1 that turns raw screen values into events for a delegate. Its doc comment lists kind 2 (reward option) as pending, so the mapper has no branch for it. I want the rewards screen on the same path as phone, email and CRM type, not on a separate handler class. So I am adding a case 2 to EventMapper. That case casts the value to RewardOption, wraps it in RewardOptionSelected and returns Unit.

Then the composable constructs EventMapper(onValueChangeAction, 2) in the same remember block. It is still keyed on composerImpl.changed(onValueChangeAction), so the cached callback is rebuilt only when the action changes. The import, the kind list in EventMapper's doc comment and the notes on the left-out files need updating as well. Whether OptionSelectedHandler still has other users needs a look before it goes. A test should check that invoking the callback with a RewardOption gives the delegate a RewardOptionSelected holding that same option. It should also confirm that an unknown kind still falls through to the tip handling.